The fallback error message in AuthResponse2 comes from a hand-maintained ResourceIds5 holder, not from the app's generated R class. Those ids can drift from the real resources. This code should reference the string resource the same way the rest of the app does, so the localized "unknown error" text is always resolved correctly.

In AuthResponse2's exception path, the code reports the exception through CrashReporter2 and then returns a fallback message. To build that message it takes ResourceIds5.StringRes.unknown_error_msg and passes it to ThemeResources.dispatch, which turns it into a String. ResourceIds5 is a separate table of integer ids that lives alongside the generated R class. If its values ever stop matching what the build assigns, the fallback resolves the wrong string or fails. The fix is to read R.string.unknown_error_msg directly and import com.torlavia.exchange.R.

Nothing else around the call changes. The crash report still goes out first, and the resolved id is still passed both in the argument array and as the last parameter. Other classes, such as the bindings, AmountPercent, ErrorAction and Encoder2, get the same switch to R.string, R.id and R.layout. Once no references remain, ResourceIds5 may be removable, but that needs a check. A test should confirm the fallback path returns the localized unknown-error text.